The leaderboard screen in GameListActivity calls the image loader and the tab strip through short, unclear method names (`e`, `b0`, `k`, `d`, `m`, `C`, `TabLayout.d_2`, `f`). These do not read as the Glide and Material TabLayout APIs, and the screen probably does not build against those libraries.

The code should use the libraries' normal calls so it compiles and can be maintained. Behaviour must stay the same:
- The top three avatars load round, with the circle background shown while loading and on failure.
- There are three tabs: today, monthly and all-time.
- Monthly starts selected without triggering a load.
- Picking a tab switches the list.

Two places in the activity rely on names I can't tie to anything documented. The first is the top-three block in the leaderboard response handler. For each of positions 0 to 2 it fills the name and point views. It then builds a Glide request from the object's `img` URL and chains `.e()`, `.b0(R.drawable.top_circle_bg)` and `.k(R.drawable.top_circle_bg)` before `into`. The second is the tab setup in `onCreate`. It adds three custom tab views with `tabLayout.d(tabLayout.newTab().m(...))`, selects tab 1 with `tabLayout.C(...)` and registers a `TabLayout.d_2` listener. That listener has methods `c`, `a` and `b`, and it switches on `x.f()`.

None of these read as the public API of `RequestBuilder` or `TabLayout`, so I want to replace them with the named calls. The meaning has to come from context. On the Glide side, the target drawable is a circle background and the images are avatars, so the no-argument call is almost certainly `circleCrop()`. The two drawable calls become `placeholder` and `error`. Both take the same `top_circle_bg`, so even if I pair them the wrong way round, nothing visible changes.

On the tab side, the shapes map as follows:
- adding a tab becomes `addTab`
- the view passed into the new tab becomes `setCustomView`
- the selection call becomes `selectTab`
- the listener registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`
- reading the index becomes `getPosition()`

The listener method that does the work becomes `onTabSelected`. The other two become `onTabUnselected` and `onTabReselected`; both bodies are empty, so their order doesn't matter either.

The custom tab views come from a `GameUtils` helper called here as `inflateRankView`. ProfileFragment's tab setup is moving to `GameUtils.inflateRank` with the same arguments, so I'll use that name here too and keep both screens consistent. I still need to confirm that `GameUtils` actually declares `inflateRank` with the (context, title, style, colour) signature. If it doesn't, both screens break. I'm not introducing a new helper. The three string resources, the "leader" style and "#FFFFFF" stay exactly as they are.

Ordering is the edge case that matters. The comment explains that the month tab is selected before the listener is attached, so that selection triggers no load. The first load comes from `loadTabDelayed` at the end of `onCreate`. I must keep `selectTab` ahead of `addOnTabSelectedListener`, and keep the manual `GameUtils.highlightSelectedTab` call after it. Otherwise the list loads twice on start, or the initial tab isn't highlighted. The switch must keep the mapping: position 0 to `TAB_TODAY`, 1 to `TAB_MONTH`, 2 to `TAB_ALLTIME`, in the order the tabs are added. I also keep the three near-identical Glide blocks as they are rather than folding them into a loop. That keeps this change about correct calls, not restructuring.

A test should check the following:
- The activity builds and opens with exactly three tabs, and index 1 is selected and highlighted.
- No leaderboard load starts until the delayed load fires, then exactly one does.
- Selecting tabs 0, 1 and 2 drives `setTab` with the matching key, and moves the highlight each time.
- Reselecting a tab does nothing.
- For the top three, a valid URL renders a circular image, and a failing URL leaves `top_circle_bg` in each of the three image views.